The gallery's bitmap cache entry misbehaves under concurrent use and on bad input. Its bitmap is swapped on the load pool while the UI thread draws it and rebuilds its matrices, so drawing can see a half-updated or recycled bitmap. A cached file that fails to decode leaves the entry marked loaded with no bitmap, and the image never appears. The freshness check against the server also leaves HTTP connections open. Loading, drawing and matrix calculation should stay consistent across threads, undecodable cache files should lead to a fresh download, and connections should be released after each check.

Right now run() works through a state machine on a pool thread. In the Downloaded state it opens a URLConnection, compares the cache file's lastModified with the server's Last-Modified, and never closes the connection. In LoadingOnMemory it passes whatever BitmapFactory.decodeFile returns to setBitmap and then sets LoadedOnMemory. decodeFile returns null for a truncated or corrupt file. The entry then ends up "loaded" with a null mBitmap, and nothing makes it try again. setBitmap writes mBitmap from the pool thread. draw() and calculateDraw() read it and the matrices from the UI thread with no coordination. recycle() nulls mBitmap, so a draw can race with a swap or a recycle.

For the threading problem, I am making setBitmap, draw and calculateDraw synchronized on the instance. That is the smallest change that keeps a bitmap swap from interleaving with a draw or a matrix rebuild. These methods are short and only touch a single entry, so contention should be low. The decode itself stays outside the lock, which keeps slow I/O off the UI thread's path. recycle() and checkDrawMode probably need the same look: any other writer of mBitmap or mCurBitmapState that is not under this lock could still race.

When decoding fails, I set the state to Downloading and return without calling setBitmap. That sends the entry back through a fresh download, which overwrites the bad cache file. I still need to check that the Downloading path really replaces the file, or this could loop on a permanently bad URL. For the connection, I hoist conn out of the try and disconnect it in a finally block, but only when it is an HttpURLConnection. Other schemes have no disconnect, and conn stays null if URL parsing fails. Tests should cover three things: a corrupt cache file moves the entry to Downloading rather than LoadedOnMemory; the connection is disconnected on both the success and exception paths; and concurrent setBitmap and draw calls never draw a null or recycled bitmap.